The generated record classes, FlowStatistics among them, parse their schemas from PDL text through the format-selecting parse call. That ties them to a Rest.li data library that supports PDL and the SchemaFormatType selector. The classes probably fail to build or load against the version we use. They should define the same schemas, with the same names, fields, types and docs, in a form that library parses.

Today FlowStatistics builds its static SCHEMA by passing PDL text and SchemaFormatType.PDL to DataTemplateUtil.parseSchema. The FIELD_ constants then look up executionStartTime and executionEndTime in it during static initialization. If parsing fails, class loading fails. The root problem is the dependency on the PDL format selector, so I'll drop the SchemaFormatType import. Instead I'll pass an equivalent PDSC JSON string to the one-argument parseSchema, which reads JSON. The schema itself must not change: record FlowStatistics in namespace org.apache.gobblin.service, with the same doc, and both fields as required longs with their doc strings. I'll keep the fields non-optional and add no unit, since the comment says the schema fixes none.

The same conversion applies to JobStatistics, JobId, JobState, Metric, Timestamp and probably other generated classes. The risky spots are the escaping details. Doc text with newlines, as in Timestamp, needs a JSON escape inside a Java string. JobId's validate.strlen annotations become nested validate properties. Metric's inline enum becomes a nested enum type. The comments warn that JobStatus, JobStatusArray, JobExecutionQueryResult and MetricArray inline copies of these types, so those copies need a look to make sure they still match. A test should load each class, check that every FIELD_ lookup returns non-null with the right type and required status, and compare each schema against its embedded copy.